Review exposes several aliased accessors for the same data. getContent, getReviewContent and getComment all read one text field. getGrade and getRating read one value, and getDateUpdated and getDate read one date. Callers mix these names freely, which makes the model confusing. I want one name per field, used consistently by every caller.

Today Review stores a comment, a rating and a date. On top of those it offers alias pairs that all read or write the same fields: setContent and setReviewContent write comment, setGrade writes rating, and setDateUpdated writes date. The class comment documents the aliasing. Because of this, the two parsing fragments and the two bindings each picked different names for the same thing. ReviewFragment calls setContent and setGrade, and SellerReviewsFragment calls setReviewContent and setDateUpdated. ReviewLayoutBindingImpl reads getGrade and getContent, while BaseSellerReviewBinding reads getDateUpdated and getReviewContent. I keep getComment, getRating and getDate, the names that match the fields, and delete the aliases rather than deprecating them. Dead aliases would just keep the confusion alive.

Every caller must move to the kept names. That means the two fragments, the two binding classes, and probably the layout XML expressions that generate those bindings, which still need a look. I also need a project-wide search for any other alias use. The XML tag names parsed (content, grade, review_content, date_upd) stay as they are, since only the setter names change. The class comment shrinks to say the date means added or updated. A test should show that both review screens still show the comment, rating and date.